Values stored through MatcherContext.insertSharedValue cannot be read back under the key they were stored with. Each insert is written to a "-2"-suffixed key and replaces what was there, instead of building up a list at the key itself. So exhaustion tracking under EXHAUSTION_VALUES never sees what was recorded. Repeated inserts should append in order to the array at the requested key. The context's key parameters should also take BreadCrumb, matching how the matcher registry and factories now address paths.

Today insertSharedValue writes to `(key + "-2").value`, so EXHAUSTION_VALUES lands at "EXHAUSTION_VALUES-2". That is a single slot that each insert overwrites. Readers go through getOrAddArray with the plain key and expect a JSONArrayValue there, falling back to an empty one. The write path and the read path never meet, and the history of inserted values is lost. I want each insert to go to `key[n]`, where n is the current size of the array at that key. I get the size from getOrAddArray itself, so the reader and the writer agree on the location by construction. I prefer this to keeping a separate counter or rewriting the whole array, because sharedOperator.insert already handles indexed paths.

There are edge cases. If looking up the key fails, I default the index to 0 through withDefault, so the first insert creates the array. If something other than an array sits at the key, getOrAddArray hands back the empty fallback, so the index is 0 and the write targets `key[0]`. I should check how the operator treats that. In getOrAddArray I switch to ifValue, since that is the transform used elsewhere on ReturnValue here.

Alongside this, withRawInsert takes a BreadCrumb and I add a findByPath overload for BreadCrumb. This keeps the context consistent with the registry's match/matchAll and MatchTypedPattern, which now take BreadCrumb. Call sites passing strings probably still need updating. A test should insert two values under EXHAUSTION_VALUES, then assert that getOrAddArray returns both in insertion order and that no "-2" key exists.